The setter methods on the search channel fragment's injector have names that say nothing about which field they fill. A "helper" setter stores the banner view model, two "source" setters differ only by type argument, and the channel "source" fills the view-model provider rather than the view model. Readers have to rely on comments to map setters to fields, and that mapping is easy to get wrong. Each setter, and its parameter, should be named after the fragment field it assigns. Behaviour must not change, and this should match the naming used by the other injectors.

Right now SearchChannelFragmentInjector has static setters that each assign one field on SearchChannelFragment, but their names are unrelated to those fields. injectHelper writes bannerViewModel. injectFirstSource writes channelRecentChipItemViewModelProvider and injectSecondSource writes recentEmploymentViewModelProvider. injectDefaultViewModel, injectEmptyViewModel and injectResultViewModel write searchDefaultViewModel, searchEmptyViewModel and searchResultViewModel. injectChannelSource writes viewModelProvider, not viewModel. The Provider parameters are all just called provider. The Javadoc exists mainly to explain these mismatches, which is a sign the names are the real problem.

The code suggests one alternative: keep the names and write more comments. I don't want that, because comments drift and the method name is what a caller actually sees. Another thought is to give the two Provider setters a single overloaded name. That fails: Provider<KeywordItemViewModel> and Provider<HomeEmploymentViewModel> erase to the same type, so they can't share a name. Naming each setter inject plus the capitalised field name avoids the clash and makes the mapping obvious. Examples are injectBannerViewModel, injectChannelRecentChipItemViewModelProvider, injectRecentEmploymentViewModelProvider, injectSearchDefaultViewModel, injectSearchEmptyViewModel, injectSearchResultViewModel and injectViewModelProvider. I'll also rename the Provider parameters after their fields, so each assignment reads as field equals same-named argument. The other injectors being reworked use this same convention, including SearchChannelsFragmentInjector, RecruitActivityInjector and the alarm injectors, while the fragment field setters use set plus the field name. Using it here keeps things consistent.

The method bodies must stay exactly the same assignments; only identifiers change. Two mappings are the ones most likely to slip during a rename. One is the viewModelProvider setter, which must keep writing viewModelProvider. The other is the pair of Provider setters, which must not swap fields. I'll rewrite the class comment to name the new methods. I'll keep the remark that the two Provider setters differ only in their type argument and the note that the ChannelItemViewModel provider goes into viewModelProvider. The other methods in the class between these setters are out of scope, and I'll leave them alone.

Any caller of the old names, probably a generated or hand-written component or member injector, has to be updated at the same time or the build breaks. I still need to search the project for injectHelper, injectFirstSource, injectSecondSource, injectDefaultViewModel, injectEmptyViewModel, injectResultViewModel and injectChannelSource. injectChannelSource is also used on other injectors, so each hit needs checking against its receiver type.

A test should build a SearchChannelFragment and call each setter with a distinct instance. It should then assert that exactly the named field holds that instance and the others stay unset. The key checks are that the viewModelProvider setter leaves viewModel untouched and that the two Provider setters land in channelRecentChipItemViewModelProvider and recentEmploymentViewModelProvider respectively.